In the JDBC-backed record set, an update writes the new record to the database before checking it, so an invalid record (for example one missing a required field) can be stored. Also, a select whose filter has no SQL form can mark the type as fully cached even though rows were dropped, so later reads miss records. Both should be fixed.

Today update calls conn.performUpdate(newRec) first and only calls freeze(newRec) after the write succeeds. Insert freezes before writing, and freeze is what validates and locks the record. So a record that fails validation is already in the table by the time the DataException comes up. I'll call freeze before the try block. An invalid record then fails with nothing written, and the cache and the old record stay as they were. Marking oldRec stale still happens only after a successful write.

In the select path, the type goes into completelyCachedTypes when !Util.hasContent(where). For a filter with no SQL, sqlEquivalent() probably gives null, so where is probably null too, and that passes the check. But rows may have been filtered out in Java. I'll also require where != null, so only a real SQL form with an empty WHERE (a full fetch) counts as complete. The count query in JDBCConnection needs to treat a SQL form with no WHERE clause the same as a missing one. Tests should check that an invalid update leaves the row unchanged, and that a Java-only filter doesn't make a later full read come from an incomplete cache.